The startup task that builds the map of synthetic bean suppliers casts the map to a raw Map on every put and again when passing it to initStaticSupplierBeans. The casts do nothing, clutter the code and hide its intent. The map should be used directly through its own type, with the behaviour left exactly as it is today.

The method creates a HashMap, reads three values from the startup context under proxykey125, proxykey24 and proxykey127, and puts each one under a long bean identifier. Each put goes through a cast to raw Map, and the map is cast again when it is passed to recorder.initStaticSupplierBeans. The local is declared as a raw HashMap, which is already a Map, so every cast here is redundant. They probably come from an earlier shape of this code where the local had a different static type. I will drop the casts and call put and initStaticSupplierBeans on the map directly.

I am not switching to generics, and I am not narrowing the declared type. That would be a larger change and could affect how the recorder signature matches, which I would have to check. Keeping the raw HashMap leaves the compile-time behaviour the same. The keys and values stay byte-for-byte identical, and that matters because the comment says the keys must match the bean identifiers character for character. The ordering requirement on proxykey125 and proxykey24 from earlier tasks is also untouched. A test should confirm that after this task runs, the three supplier beans resolve to the context values under those exact identifiers.